When the music prescription screen is recreated, for example after a rotation or a process restore, each category page should come back showing the same category and list it had before. Today the fragment cannot be recreated by the system, because the category it was built with is lost. A recreated screen should keep every page's category, and this needs a test.

YycfFragmentZmyy takes its category only through a constructor argument and stores it in a field. That field picks the data source, which callbacks apply and the row colour. When the framework recreates fragments it uses a no-argument constructor, and the fragment has none, so recreation fails. Even if it had one, the field would fall back to its default and the page would load the wrong list. The arguments Bundle survives recreation, so I'll have the int constructor also put the category there. I'll add an empty public constructor and read the category back in createPresenter with requireArguments(). Reading it there works for both paths, because a freshly built instance gets the same value it already holds. Saving it in onSaveInstanceState would be the other option, but arguments are the standard channel and they are already present when the presenter is created.

The test builds MusicPrescriptActivity with the "nature" prescription and recreates it. It then finds the page tagged "f1", asserts its category is 1, waits for the list, and compares the names with what labels=1 returns from the API. It should tear down the controller in a finally block.